MegaCreepSetup keeps each bounty's drop chance in two separate maps, the bounty map and a dropchance map. Both have to be kept in sync by hand, which is redundant and error-prone. Drop-chance lookups should come from the bounty data itself, so there is one source of truth.

Right now addBounty writes the same ItemStack-to-float pair into both `bounty` and `dropchance`, and getDropChance reads only from `dropchance`. The bounty map already holds exactly what getDropChance needs. Any future code that changes `bounty` without touching `dropchance` would make the two disagree. For example, code that works on the map handed out by getBounty could change bounties while getDropChance still returns the old chances. I'm removing the `dropchance` field and pointing getDropChance at `bounty`, keeping the fallback of 0 when the stack isn't present. I'm not keeping two maps behind a shared helper, because the second map carries no extra information.

Overwrite behaviour stays the same: an equal stack put again replaces its chance, as the comment in addBounty says. Lookup still depends on ItemStack equals/hashCode, so matching semantics don't change. A test should check three things. A stack added via addBounty returns its chance from getDropChance. A missing stack returns 0. Re-adding an equal stack updates the returned chance. It would also be worth checking whether any other code in the project refers to the `dropchance` field.